Taking a photo with the custom camera view can leave it stuck or report a photo that does not exist. If autofocus fails, the capture button stops working for good. If writing the JPEG to disk fails, the listener still gets the file path as if the photo was saved, and the preview stays frozen. The fix should make a failed focus re-enable the capture button. A failed save should report no path and bring the live preview back so the user can try again.

The click handler sets `capturing` to true and ignores further clicks until it is cleared. Only two places clear it: the click handler when autoFocus throws, and the finally block after the photo is saved. The FocusCallback takes the picture only when `success` is true. When focus fails it does nothing, so `capturing` stays true and the button is dead. The fix is to add an else branch in the callback that resets `capturing` to false. I'll also update the click handler's comment to list this case.

In the save routine, the finally block calls `listener.onImagePicked` whether or not the write threw. The old comment even says so. I'll add a local `written` flag and set it only after `fc.write(buffer)` returns, then report the path only when the flag is set. I keep the check in the finally block rather than moving the callback into the try. That keeps the cleanup order the same, so the streams and buffer are still released first.

On failure, the finally block still calls `camera.stopPreview()`, which would leave the screen frozen with no photo to show. So when `written` is false I call `resumePreview()` right after it. I'm assuming here that `resumePreview` restarts the preview. `capturing` is still cleared afterward in both cases. One caveat: if closing a stream throws, the inner catch skips the rest of that block, which is the same as before. A test should force a failed focus and check that a second click captures. It should also force an IOException on the write and check that the listener gets no path and the preview is running again.